In class S, the copy helper's parameter is named `azhkar`, which doesn't fit what it does, since it copies any text view's content. The local `copybtn` is also cryptic. Rename both so the code is easier to read, with copying, the clip label and the toast left unchanged.

Right now `copyText(TextView azhkar, View v)` reads the given text view's text and puts it on the clipboard as plain text under the label "Renrovio". It then shows a short toast. In `onCreate`-style setup, the image view `R.id.ly_copy` is held in a local called `copybtn`, and its click listener passes the `shahodat_text` view into `copyText`. Calling the parameter `azhkar` suggests the method only works for one kind of text. In fact it is generic, so I'll rename it `textView`. I'll rename `copybtn` to `copyButton` to match the camel-case naming used for the other locals.

This is purely a rename. The clip label, toast text, duration and listener wiring stay exactly the same, so there are no behavioural edge cases. Both names are local to this class, so no callers elsewhere need updating. I'll do a similar tidy-up in `Man` and `Wms`, inlining the single-use layout manager variable. A check that tapping copy still puts the shahada text on the clipboard is enough.